On the mall goods detail screen, failing to favourite or unfavourite an item shows a success toast ("collected" or "cancelled collect"), so users believe it worked when it did not. The favourite button can also crash if tapped before the goods detail has loaded. Adding to cart records the item's base price, not the price of the chosen attribute, so the cart shows the wrong amount. Network replies that arrive after the screen closes can also act on a dead screen. All of these should behave correctly.

In `switchCollect`, `mItem.isCollected` is read in both failure paths: the fallthrough after the JSON handling in the response callback, and `onError`. Both pick a success string from it. So a failed toggle tells the user it succeeded. Both paths should show `R.string.toast_mall_network_error`. That also removes the `mItem` reads from those callbacks. The method is reachable from the click handler before `bindData` has filled `mItem`, and the callbacks dereference it, so I return early when `mItem` is null. I do this before `dialogWait.show()` so no wait dialog is left hanging.

In the add-to-cart flow, the `ItemCart` takes `attributeId` and `attributeName` from `mItem.chosenAttribute` but `goodsPrice` from `mItem.price`. When attributes are priced differently, the cart line carries the wrong price. I take the price from `chosenAttribute` as well and update the nearby comment to match. The code already reads `chosenAttribute.id` without a guard, so adding `.price` adds no new null risk. Whether `chosenAttribute.price` has the same type as `goodsPrice` still needs a look.

Finally, Volley requests started here keep running after the activity goes away. Their callbacks then dismiss `dialogWait` and show toasts for a destroyed screen. I stop `mQueue` in `onDestroy`, after `super.onDestroy()`. Stopping the whole queue is simpler than tagging each request and calling `cancelAll`. It is only correct if `mQueue` is owned by this activity and not shared app-wide, and if it is always non-null by then. I still need to check both.

Tests should cover four things: a failed or errored toggle shows the network-error toast; tapping favourite with no loaded item does nothing; the cart line's price equals the chosen attribute's price; and leaving the screen mid-request triggers no callbacks.